The onboarding overlay in showOverlay won't compile against the screen and page types it uses. The tab screens it reports while paging, and the two page composables it draws, are not reachable the way it calls them. The overlay needs to build again, with the same pages and the same tab reporting.

showOverlay collects pager.currentPage through snapshotFlow and maps each page to a screen. Page 0 and page 4 report Home, 1 reports Wallet, 2 reports Inbox and 3 reports Services. Today it passes Screen.Home and the others as if they were Kotlin objects. Those screens are probably plain classes exposing a static INSTANCE, so from Kotlin I have to name Screen.Home.INSTANCE and the rest. The mapping itself stays as it is.

The pager's content has the same mismatch. It calls OnboardingOverlayPage.OnboardingOverlayPageContent and OnboardingOverlayPageWithIndicator.OnboardingOverlayPageWithIndicatorContent directly. Those Java composables in gb want the pager wrapped in j_2 and the composer wrapped in m0.k_2, plus a changed int. I'd rather not spread that wrapping through showOverlay. So I am adding top-level Kotlin composables of the same names in app.onboarding.overlay that take the page data and the PagerState and do the wrapping. Then showOverlay calls them by their bare names. The last page (pager.pageCount - 1) still goes without the indicator.

A test should check two things: that paging to each index reports the right screen, and that only the last page drops the indicator.